Showing a toast from Kotlin currently means calling ToastHelper every time, and resource ids must be turned into text by hand first. Callers want a short, uniform way to toast plain text, a string resource, or text with an icon. That cuts repeated boilerplate across screens.

Today ToastHelper is an object whose toast functions take the text, optionally with an image resource id. Kotlin call sites have to name the object, and anything stored as a string resource id needs resolving before the call. I want thin top-level helpers in the same file: a String extension that delegates to ToastHelper.toast, a variant that passes an image resource id through, and an Int extension that resolves through resString() from the base extension package and then reuses the String path. That keeps all display logic in ToastHelper, so there is no second code path to maintain. I also want plain toast(text) and toast(resId) functions for call sites that read better without a receiver.

There is a catch. The String extension and toast(text: String) both compile to a static toast(String) on the file class, and the Int pair clashes in the same way. So the plain functions need distinct @JvmName values. The Int extension sits on every Int, so an integer that is not a string resource will probably fail inside resString(). Tests should check that both String forms reach ToastHelper with the same text, that the image id passes through unchanged, and that a resource id shows its resolved text.